MafEditText does not compile. It extends an unclear superclass named h_2 imported from androidx.appcompat.widget, which does not resolve. Its two labelled run blocks also put the label in a form Kotlin rejects. The view should build as a normal AppCompat edit text and still resolve its android:text and android:hint resources independently.

The class extends h_2, whose name is unclear and which probably does not exist in androidx.appcompat.widget. The init block calls setText and reads text and hint resources, which points to AppCompatEditText as the intended parent. That class has a constructor taking Context and AttributeSet, so I only need to change the import and the supertype.

The two blocks are written as `text@ kotlin.run { ... }` and `hint@ kotlin.run { ... }`. A label placed in front of a call like that does not give the lambda a label. The comment says each block returns through its own label so that a missing text resource does not skip the hint. For that, the label has to sit on the lambda itself, as `kotlin.run text@{ ... }` and the same for hint. Then a labelled return@text leaves only the text block and the hint block still runs. The body code stays as it is.

A test should inflate the view with only a hint resource set and check that the hint is applied even though the text is missing. It should also check that having both resources sets both.